The tile preview loader for the map (the produceState producer behind mapPreview) is written against short, opaque names. Its base class is x1.i_2 and it implements D1.e_2. Its continuation and scope types are v1.d_2 and H.p0_2. Its overrides are named d, f and j, and its helpers are calls like a1.S_2.L, j0.c_2.A, G1.a_2.i, r1.f and r1.m_2.a. Nobody can tell what the class is doing without cross-referencing. I want it expressed in terms of the real Kotlin coroutine, Compose and stdlib types, with the same behavior, so it can be read and maintained like the other loaders being cleaned up alongside it.

TileLoadTask is a two-argument coroutine body used as a produceState producer. Label 0 checks the incoming result and sets label 1. It then runs loadTiles() through withContext on a dispatcher named N1.D_2.b and returns early if that suspends. Label 1 checks the result and takes it as the tiles. Any other label throws. Either way the tiles end up in scope.setValue, and the method returns r1.m_2.a. loadTiles fetches or reuses a 3x3 set of tile bitmaps, decodes them with a bounds-only first pass, and puts each non-null bitmap into a LinkedHashMap keyed by an (dx, dy) pair.

The trouble is only the vocabulary. Every type and method the class depends on goes by a meaningless short name. From the way they are used, their meaning is clear enough. The base class with super(2, continuation) and create/invokeSuspend/invoke roles is SuspendLambda implementing Function2. v1.d_2 is Continuation. H.p0_2 is ProduceStateScope, since setValue is called on it and the sibling TripDataLoader already casts its scope to that type. a1.S_2.L(result) sits where ResultKt.throwOnFailure goes. r1.m_2.a is Unit.INSTANCE. r1.f is Pair. j0.c_2.A reads a stream to a byte array, which is ByteStreamsKt.readBytes. G1.a_2.i(stream, throwable) is CloseableKt.closeFinally. N1.w_2 is the CoroutineScope cast in invoke. N1.D_2.b is the IO dispatcher, consistent with the class comment that loading happens on IO.

I am choosing a straight rename of each reference to its real counterpart, not a rewrite into idiomatic Kotlin or a restructuring of the state machine. The same cleanup is being applied in TripDataLoader, RouteFetcher, LocationLoadCoroutine and other files. Keeping the shape identical across them makes each file easy to check against the old one. The label handling, the suspended check, the catch-rethrow around the stream read and the map building all stay exactly as they are. So do the comments, which already describe the behavior correctly.

A few spots need care. The close-on-failure path has to keep passing the original throwable to closeFinally and rethrow. The success path has to keep passing null, because that is what decides whether a close failure gets suppressed. The map keys must still be Pair instances of boxed Integers. Consumers probably look tiles up by Pair(dx, dy), and a different key type would silently miss every entry. The dispatcher must really be the IO one. If it were a different dispatcher, blocking network reads could end up on the main thread. invoke still casts its scope argument to CoroutineScope and then, inside create, to ProduceStateScope. That only works because produceState hands in a scope that is both, so I keep it as is.

Beyond this file, the renamed base types only line up if callers constructing TileLoadTask pass a real Continuation. Whatever code launches it through produceState probably needs the same renaming, and I still need to look at those call sites. Other classes in the set get the same treatment. References that remain opaque here, like H.d0_2 and F0.s_2 in the siblings, are left for later.

For testing, I would drive invokeSuspend through both labels. Label 0 should suspend and later resume with a map. Label 1 should publish the resumed value via setValue and return Unit. Any other label should throw the "call to 'resume' before 'invoke' with coroutine" message. A test on loadTiles with a stubbed stream should confirm keys are Pair(dx, dy) and that missing bitmaps are skipped. Another should make the read throw and check the stream is closed and the error propagates.